When the server answers a next-page video search with its failure envelope (a code and a message, but no data), loading that page probably crashes instead of being ignored. Such a response should simply deliver no page, the same way a response with no records already does.

SearchVideoResponseCallback.handleValue guards the body with a safe call and then reads data.records. Only records is treated as possibly null; data itself is dereferenced directly. The server's failure envelope carries only a code and a message, so data comes back null. Reading records from it most likely throws, rather than skipping the page the way a null records already does. The fix is to make the access to data a safe call as well. A missing body, data or records then all fall through without calling onResult, and the key advance by one is unchanged. I also update the class comment so it no longer says only records is null-checked.

I could have reported an error on a failure code, but this callback has no path for that in handleValue, and silently dropping the page matches how null records are already handled. A test should build a BaseResponseBody with code 1, msg "error" and no data. It should call onNext on a callback whose LoadParams have key 2, and assert that onResult is never called.